In this base fragment, loading dialogs stop working once the view has been destroyed and recreated, for example after returning from the back stack. A dialog that is still open when the view goes away is also left on screen. Loading should work again with the new view, and nothing should linger once the view is gone.

Today onDestroyView unbinds ButterKnife, unregisters from EventBus and sets isDestroy to true. Nothing ever sets it back, and the comment says so. A fragment instance can outlive its view, as when it is on the back stack. When it gets a new view, onViewCreated binds and registers again but leaves isDestroy true. So showLoading(long) and dismissLoading stay no-ops for the rest of the instance's life. Also, if mLoading is open when the view is destroyed, nothing closes it, because dismissLoading is gated by the same flag.

I'll tie the flag to the view lifecycle. onViewCreated resets isDestroy to false, next to the bind and register calls. onDestroyView closes mLoading if it is non-null and showing, then sets isDestroy. Keeping the flag ties it to whether a view exists, unlike dropping it or moving it to onDestroy. I still need to check whether showLoading(long) posts delayed work that could fire after the view is gone. A test should destroy and recreate the view and confirm showLoading works again, and confirm an open dialog is gone after onDestroyView.